SaveImageCallback's failure path shows its toast by calling `n()` on the dialog fragment and logs through the `common.logging.android.core` Logger. Other fragments in the project are moving to the readable support-library accessors and the shared `lib.common.util.log` Logger. This class should follow, so the save-failure message keeps working and reads clearly.

Right now `onFailure` logs "onFailed" through `common.logging.android.core.Logger`. When `imageHandle.context` is non-null, it toasts `R.string.save_image_failed` using `imageHandle.n()`. The name `n()` is unclear on its own terms. Elsewhere `n()` is being replaced with `getActivity()` across fragments: VideoRecorderFragment and BigImageFragment both switch to the standard `android.support.v4.app` names and the `lib.common.util.log.Logger`, and AtMemberDialogFragment also moves to `getActivity()`. Leaving this callback on the old accessor and the old logger import would leave it inconsistent with its neighbours, and it probably would not compile once the fragment base moves over.

So I swap the Logger import and call `imageHandle.getActivity()` in the toast. The `Logger.debug` call keeps its signature. The null check on `imageHandle.context` stays as it is. `getActivity()` can still return null after the fragment detaches, and that guard does not cover it, so the behaviour there needs a look. A test should pin down that a failed download shows the save-failed toast while the fragment is attached.